The timestamp-formatting helper in FormatUtil cuts the input at its first dot, so dates written with dots (for example "2020.01.05 10:00:00") are mangled before parsing. It can also crash when parsing fails. Dotted dates should keep their date part, and unparseable input should give an empty string rather than an exception.

Right now the method turns every "T" into a space, then uses indexOf(".") and keeps only what comes before the first dot. The aim is to drop fractional seconds, but any dot in the date part also truncates the string, leaving parseDate(date, 3) almost nothing to work with. Whatever parseDate returns then goes straight into SimpleDateFormat.format. If parsing fails and it returns null, which is probably how it reports failure, format throws.

I only want to strip a trailing fraction, so I'll use the last dot and cut only when the string has a colon and that dot comes after the last colon. A plain dotted date with no time part, or one whose dots sit before the time, stays whole. I'm not dropping the cut entirely, because inputs like "…T10:00:00.123" still need it. I'll also return "" when the parse result is null, the same thing the method already returns for empty input. Tests should cover an ISO string with milliseconds, a dotted date with a time, a dotted date without a time, and garbage input giving "".